On the client list screen, closing the name search does not reliably leave the screen in a clean state. The search bar should hide, and the full list of active clients should come back instead of staying filtered. The toolbar's up arrow should also take the user back to the main screen. Without these, users end up stuck with a filtered list or no clear way back to the main screen.

The client screen already filters by name. Typing "pão" into barraPesquisaClientes from clienteToolbar narrows the list to "Padaria Pão Quente". What I still need is the reverse path. Tapping the MaterialSearchView's close button should hide the search view and restore every active client, and the activity's parent should be TelaPrincipalActivity so the up arrow returns there. The parent is probably declared in the manifest, or getSupportParentActivityIntent is overridden in ClienteActivity; I need to check which one the project uses and set it there. Restoring the list likely means handling the search-close event by resetting the adapter's filter to empty rather than keeping the last query.

In ListasTest I extend the client-list case right after the "pão" search. I take the search view's child at index 1 as the close button. I have to confirm that index matches the library's layout, because the test depends on it. After clicking it I assert that the view is no longer shown and that the adapter has 3 items, meaning all active clients. I also assert that the parent intent's component class name is TelaPrincipalActivity. The existing FAB scroll checks then run against the unfiltered list.